The home screen's usage metrics are unbalanced. An "enter" event goes out every time the screen starts, but the "exit" event goes out on pause. Pauses that don't reach a stop, and starts that come without a pause, skew the counts. Every enter should have exactly one matching exit.

In MunicipalityHomeFragment, onStart logs "home.view.appear" and posts the home enter event through AWSClientMetrics.postAppUsageEvent. The exit event is posted in onPause. Start/stop and resume/pause are separate lifecycle pairs. The fragment can pause and resume without stopping, for example when a dialog or a partially covering activity appears, or in multi-window. Each of those sends an exit with no new enter, so the pairs no longer match. The fix that fits the existing pattern is to post the exit in onStop, which is the counterpart of onStart. I'm not moving the enter to onResume, because the comment and the other per-start setup in onStart tie it to start.

onPause is left with only its super call. I also correct the onStart comment so it names onStop as the place the exit is posted. A test should drive the fragment through start, pause, resume and stop, and check that exactly one enter and one exit are posted.